The favorite and delete-favorite response handlers check success by downcasting `data` to `CommonDataEntity` before reading `result`. That cast is noise, and it leaves the typing of the response unchecked by the compiler. `CommonBean`'s data should already come typed, so callers can read `result` directly. Behaviour must stay the same.

Right now, both response paths in FavoriteManager check the same things. The bean must be non-null, `code` must equal "A00000", and `((CommonDataEntity)bean.data).result` must be true. If any of these fails, control falls through to the failure event. The cast is there because `CommonBean.data` is probably declared as a looser type, such as Object or a raw generic. Each caller therefore asserts the concrete type by hand, and a wrong payload would only show up as a ClassCastException at runtime. I'd rather fix the declaration once than keep the casts at every call site. So `CommonBean` (in venus.favorite) has to declare `data` as `CommonDataEntity`, or parameterize it, and I need to check that other users of `CommonBean` don't rely on a different payload type. Once the casts are gone, the `CommonDataEntity` import here is unused and can be dropped.

One edge case stays as it is. A null `data` with code "A00000" would still throw a NullPointerException when `result` is read, just as it does with the cast. A test should pin down the existing behaviour: success is reported only when the code is "A00000" and `result` is true, and failure is reported when `result` is false.